RecentDestinationModel and its sibling Realm model classes reference types and a method with unclear names (f1_2, h2_2, p_2, b()). They should use the standard Realm base class, proxy types and generated proxy interfaces so the models are readable and compile against the Realm library and its annotation processor.

Right now RecentDestinationModel extends f1_2, implements h2_2, and both constructors check whether the instance is a p_2 before calling b(). The names say nothing about what they are. In context this is clearly Realm's usual setup: a RealmObject subclass implementing its generated proxy interface, where the constructor calls realm$injectObjectContext() when the instance is a RealmObjectProxy. I plan to name those types directly and not keep aliases. The generated interface has to be com_jallenex_mobile_dataModel_database_RecentDestinationModelRealmProxyInterface, or the annotation processor's proxy probably will not line up with the class.

Behaviour should stay the same. Both constructors keep the instanceof guard, and the String constructor still injects context before calling realmSet$airportCode. Other models need the same treatment: RecentDestinationListModel, where z0_2 becomes RealmList, plus Deeplink, DobInfo, SeatMealBaggage, SpecialRequestDoc and SelectPaxInfo. Comments that mention p_2 should be updated too. A test should check that a plain unmanaged instance still builds with its airportCode set, and that a copy saved to a Realm and read back keeps the value.